The gallery thumbnail on the camera screen does not show the user's latest photo. It reads from the app's private pictures folder and relies on whatever order the listing returns. It should show the newest shot from the device's standard camera folder, where captures are now saved.

In onResume the activity lists images from PathUtils.getExternalAppPicturesPath() and loads the last entry of that list into photoViewButton with a circle crop. That folder is app-private, and captures probably go to the shared DCIM Camera folder now (the save side is in other files and needs a check). The code also assumes the last element is the newest, but ImageFiles.listImagePaths likely returns paths in file-system order, which guarantees nothing about age.

I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus File.separator and "Camera", then sort by File(it).lastModified() so the last element really is the most recent. That lets me drop the PathUtils import. The isNotEmpty guard still covers an empty folder, though a missing folder depends on how listImagePaths handles it, which I should check. A test should put files with different modification times in that folder and confirm the newest one is loaded.